Building the trusted client loads each bundled CA certificate from raw resources and never closes the input stream it opens. The streams leak every time a client is created. Each resource stream should be closed once its certificate has been read, including when parsing fails.

In createTrustedClient, the code maps certsList plus caCertResIds over openRawResource. For each id it hands the stream to a new X.509 CertificateFactory, generateCertificate, and casts the result to X509Certificate. The stream is kept in a local and then dropped, so every resource handle stays open until it is garbage collected. If generateCertificate throws, or the cast fails, the stream is never closed at all. Strict-mode checks would probably flag this as a leaked closeable.

Kotlin's use on the stream is the smallest fix. It closes the stream on both normal return and exception, and it returns the parsed certificate, so the map still yields X509Certificate values and the toMutableList call stays the same. A try/finally would do the same job with more noise. Nothing else in the function needs to change. A test could load a known raw certificate through a context whose resource streams track close calls, and assert that every stream is closed, including one fed malformed bytes.